The saved-pages record lists are handled as raw ArrayLists. Every caller has to cast elements to Record, and the compiler emits unchecked warnings. Type the record collections from the store up through the manager, loader, adapter and activity, so element types are checked at compile time.

Right now RecordManager.getAll returns a raw ArrayList. It reads the first element with a cast to Record to check that the newest record's folder exists. If that folder is missing it returns a fresh raw ArrayList. The data comes from RecordProvider.getAll, which comes from RecordStore.getRecords, and both are raw too. So the fix has to run through the whole chain. I'll make getRecords, the provider and the manager all return ArrayList<Record>, and drop the cast on records.get(0).

Downstream, LoadListTask takes the typed list, and WebPageSaveAdapter (as ArrayAdapter<Record>), the activity's saveList and iterator, and the popup listener all lose their casts. The one cast that stays is the Message.obj cast in the activity's handler, which will be unchecked. Behaviour should not change: the same early empty-list return, the path still needing a "/", and the second query. A test only needs to confirm that getAll returns the same records as before, and an empty list when the folder is missing.